Event bus messages across the camera settings fragments are sent and matched by bare integer codes, such as 19 for a video resolution change. These codes are hard to read and easy to mistype or collide. Senders and receivers should refer to shared named identifiers so each message type is clear and kept consistent.

In VideoResolutionFrament, onItemClick updates the adapter's current position and Camerainfo's mVideoResolution, then calls EventBusManger.sendEventBusMessage with the literal 19 and the position. Nothing at the call site says what 19 means. The same habit runs through the other fragments: 4 for the auxiliary line, 3 for flash mode, 16 and 18 for shortcut keys, and 24, 27, 28, 31, 39 and 40 in TitleBarFrament's switch. The fix is to use named constants grouped under Constants.EventBusFlag and import Constants wherever they are needed.

Each constant has to keep its old numeric value, or receivers that still compare against a literal will stop matching. Switch cases also need the constants to be compile-time constants. Any receiver of flag 19 should probably be moved to the named constant too, but that still needs a look. A test should check that a resolution selection still posts a flag equal to 19 with the position as payload.